When the sign-up set-password screen is recreated by the system (after process death or a restore from saved state), it loses the phone number and token it was opened with. Submitting a password then fails or sends empty values. The screen should keep these values across recreation so sign-up can finish reliably.

Today the static factory on SetPasswordSignUpFragment writes fullPhoneNumber and token straight into instance fields. That works only while the same object lives. When Android restores a fragment, it builds a fresh instance through the no-argument constructor and passes back only the arguments bundle and saved state. So after recreation both fields are null, and any later use of them in this class gets nothing. The fix that follows the framework is to also place both values in a Bundle given to setArguments, and to read them back in onCreate after calling super.

I could instead save them in onSaveInstanceState, but arguments are the standard home for values fixed at creation, and the framework keeps them for me. I'll still set the fields directly in the factory so that code running before onCreate sees them. The null check on getArguments() covers an instance built some other way, where the fields simply stay unset. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm both values survive, including when they are null.